In the short video list, following or unfollowing an author from one video updates only that video's follow state. The author's other videos in the list keep showing the old state. All of that author's videos should reflect the server's answer, so the list stays consistent.

In ShortVideoListActivity, the follow request's onSuccess runs when the status is 1. It writes the server's has_focus onto mVideoList.get(position) only, then calls notifyDataSetChanged and posts a MessageBean that carries the same value. Focus is stored per video, and one author can have several videos in the list. So after a follow, the author's other entries still show the stale state, and the follow button reappears when the user swipes to them.

The fix is to walk mVideoList and set isFocus on every bean whose getVideo_user_id equals user_id. The clicked item is included, because it belongs to that author. The single notifyDataSetChanged still covers all of them. The equals call is made on the bean's id, so I should check that getVideo_user_id is probably never null. ShortVideoFragment changes alongside this and now posts a DateChange with the userId. Whoever receives that event probably needs to update the same way. A test should follow from one of two videos by the same author and check that both show followed, while a video by another author stays unchanged.